The live sessions search screen no longer agrees with the shared webinar UI state it binds to. It still refers to loading, search-text and search-shimmer fields by names that the state class no longer has or that mean something else, so the screen does not build, and its flags could drive the wrong views. The screen should again compile against the current UI state. It should keep its present behaviour: a loading state on open and on reset, the search text cleared on retry, and the search shimmer shown on errors and hidden on an online retry.

Right now the fragment drives three observable fields on viewModel.uiState. It sets shimmer to true when the screen opens and in clearSearchResults after the adapter is emptied. It sets query to an empty string in onRetryClicked, and sets searchShimmer to false there only when isNetworkAvailable reports a connection, so offline the flag stays as it was. Both error branches, including API_ERROR_SERVER_DOWN, set searchShimmer to true before hiding groupEmpty and filling the empty-state texts. The shared WebinarUiState is being reworked with clearer names; for example, the search input is now searchText. That leaves this fragment pointing at names that no longer mean the same thing.

I am moving each call to the matching new field: shimmer becomes isUpcomingLoading, query becomes searchText, and searchShimmer becomes isSearchShimmerVisible. I could keep the old names as aliases on the state class, but that splits one piece of state across two observables. The layouts would then bind to one while the fragment writes the other. A straight rename keeps a single source of truth. The values and conditions stay exactly the same, including the offline retry case that leaves the shimmer flag set and the retry analytics call.

The layout bindings and any other callers of these fields still need checking so they use the same new names. A test should pin down the following. On open, the upcoming-loading flag is true. Retry empties the search text and clears the search shimmer only when online. Each error branch turns the search shimmer on. Clearing results turns the loading flag back on.